On a first run, when no agreement update time has been stored yet, the app records a placeholder instead of the current agreement's alert time. On a later launch that placeholder is lower than f_AlertTime, so users who just accepted the latest agreement see the "agreement updated" dialog anyway. The first run should record the current agreement's time, so the dialog only appears when the agreement actually changes.

Right now, when SPStaticUtils returns -1 for "last_agreement_update_time", the callback from getAgreementUpdateConfig writes 1, shows no dialog and goes on to the ad when AdvertShowManager.isOtherAdEnable() allows it. Later runs do a strict comparison, lastAgreementUpdateTime < config.f_AlertTime. With 1 stored, any f_AlertTime above 1 brings up the dialog on the second launch, even though the user just accepted that same agreement. The placeholder is the cause. On a first run the agreement just accepted is the current one, so its time is the correct value to store.

I'll write config.f_AlertTime in the -1 branch, keep the strict comparison, and update the comments to match. The example in the second comment should use a stored value below 5 that isn't the old placeholder. An edge case: if f_AlertTime is -1 itself, the first-run branch runs again next time, which is harmless. A test should check that a first run stores f_AlertTime and shows no dialog, that the next run with the same config still shows none, and that a higher f_AlertTime does show the dialog.